Tapping the entry rows in the contact picker's main screen (subordinates, common contacts, my groups, common groups) several times in quick succession can fire the handler more than once. That can open duplicate screens. Each rapid burst of taps should trigger the action only once, matching other screens in the app.

Right now SelectMainFragment wires subordinateLayout, commonContactLayout, myGroupLayout and commonGroupLayout through setClickListener. Every tap reaches onSubordinateClick, onCommonContactClick and the others directly, so a fast double tap probably navigates twice. Other screens handle the same problem. FrequentListActivity, MycenterActivity and SelectPersonNewActivity are moving to a single throttled helper, setThrottledClickListener, in place of their setClickListener or bindClick calls. I want this fragment to use that same helper rather than add its own debounce inside each handler, so the behaviour stays the same everywhere.

The handler methods and their lambdas stay exactly as they are; only the binding call changes. I still need to check that setThrottledClickListener can be reached from SelectBaseFragment, and what throttle window it uses. A test should tap each of the four rows twice quickly and confirm that one navigation happens. A single tap should still act right away.